Fragments handle the back button through an interface method called `isEnabled()` on `AvailabilityCheck`. Both names read like a feature check, not back handling, so the side effects inside them (opening the menu, switching fragments) are surprising. The interface and method need names that say what they actually do.

Today `RedeemListFragment` implements `AvailabilityCheck` and overrides `isEnabled()`. Calling it opens the sliding menu through `ValmerixActivity.slidingMenu.showMenu()` and always returns true. The other fragments follow the same pattern. `ChannelFragment` hides the sponsor panel or opens the menu. `SimpleTextFragment` switches to `FaqFragment`. `GameFragment` and `StartOfflineFragment` return false. So the boolean is really "I consumed the back press", and the current name hides that. I'll rename the interface to `BackPressHandler` with `onBackPressed()`. That matches Android's own naming and makes the return value read naturally. Every body stays exactly as it is.

The rename has to reach every implementer: this file, the other fragments, and the `@see` reference in `LoginFragment`'s comment. It also has to reach the interface itself and whatever in the activity dispatches back presses to the current fragment. I still need to check that call site. The methods are `final`, so no subclass overrides should break. The compiler will catch any missed implementer. A test should confirm that back on this screen still opens the menu and reports the press as handled.